The startup screen that shows the splash image, the language menu and the "enable sounds?" prompt no longer builds against the shared menu, image and resource classes, which now use different names. Other screens, such as the main menu and the instructions screen, are moving to the same names. As a result, the app cannot get from launch to the main menu. The startup screen needs to work with the current classes so that a player can go from splash, to language choice, to the sound prompt, and then reach a working main menu.

GameScreen2 drives the opening sequence. In STATE_SPLASH it builds the menu container with MenuSystem.create() and registers itself through setItemListener and setCallback. It draws the splash and the star cursor with draw(g, x, y). In STATE_LANGUAGE_SELECT it calls Resources.prepareTitleScreen(). Its item renderer writes item.scrollOffset for the transition slide and reads item.label for the text. Every one of those names belongs to a shared class that other screens are also being moved off. ScreenMenu now calls TextRenderer.getMessage instead of getMessage2, and stopAll on the sound player. So this screen is probably the one still tied to the old surface, and it blocks the build.

I will keep the logic exactly as it is and only change the calls. The menu singleton comes from MenuSystem.getInstance(). The listener and the renderer hook are set through setListener and setRenderer. Image drawing goes through drawAt. The per-item vertical shift becomes offsetY, still computed as the interpolated position minus getY() while Transition.state is non-zero and reset to 0 otherwise. Labels are read from text. I could add old-name aliases to the shared classes instead, but that would keep two vocabularies alive and undo what the other screens are doing. Changing the callers is cleaner.

One call is more than a rename. On entering the language menu I call Resources.releaseSplashResources() where prepareTitleScreen() used to be. Judging by the name, it probably frees the splash image once the splash is gone. The splash drawing already guards on Resources.splashImage != null, so a released image just isn't drawn. I still need to check that nothing draws the splash after the language state begins. Another point to check is the dead-looking branch that draws text without the cursor offset when Resources.soundOn is set. I'm leaving its behaviour as it is.

A test should launch the app and walk the real flow. It should wait for the splash, press fire, and see the language menu with the French entry second. Moving down should select index 1, and confirming should set TextRenderer.language to 1 and show the sound prompt. Accepting sound should land on ScreenMenu with four items and GameProfile.soundUnused set, and up/down should move the selection. Each wait after the splash should also require Transition.state to be 0, so the item offsets have settled before any key press.